When nobody is logged on to the application, asking the action context for the calling user still produces a workflow user wrapped around a null user, so the failure only shows up later and far from its cause. Asking for the calling user with no one logged on should fail at once with a clear workflow error.

Right now getCallingUser in BsmActionContext always returns a new BsmWorkflowUser built from application.getUser(), even when that returns null. Callers then hold what looks like a valid user. Probably a NullPointerException or a wrong permission decision surfaces later inside ballot or workflow code, where it is hard to trace. I want to check application.getUser() before wrapping it and throw WorkflowException with a message saying no user is logged on. I prefer this to returning null, because that would just move the null check to every caller. WorkflowException already belongs to the workflow package, so it fits the contract better than an unchecked exception.

Adding a checked throws clause changes the signature. The ActionContext interface probably has to declare it as well, and every caller of getCallingUser needs to handle or propagate the exception, so I still need to look at those call sites. A test should pin two cases: with a logged-on user, the method returns a wrapper around that user; with none, it throws WorkflowException instead of returning a wrapper.